The Spotify auth manager opens its shared preferences with a bare 0 for the mode in every place it reads or writes the access token and its expiry. A reader has to know Android's constants to see that this means private. We want this code, along with the related Spotify player and access screen code, to use named constants instead of magic numbers. Behaviour must stay exactly the same.

Today getAccessToken, saveAccessToken, the expiry-saving method and isExpiredToken each call App.getInstance().getSharedPreferences(SP_SPOTIFY_MUSIC, 0). The 0 is Android's MODE_PRIVATE value. Written as a literal, it hides intent and looks like it might be a mistake. I'll replace each occurrence with Context.MODE_PRIVATE. Because the value is the same, the preference file, the keys SP_SPOTIFY_ACCESS_TOKEN and SP_SPOTIFY_EXPIRES_IN, and the stored data all stay as they are. Tokens already saved will still be read.

I could pull the getSharedPreferences call into one private helper. That would be tidier, but it goes beyond a readability pass, so I'll keep the four call sites and only name the mode. The file probably needs an android.content.Context import if it doesn't already have one; I still need to check the imports. The same cleanup applies nearby. SpotifyAccessFragment compares its request code against a literal 1338 and should use SpotifyAuthManager.REQUEST_CODE_SPOTIFY_LOG_IN. That constant has to exist with that value for the check to behave the same. In PlayerSpotify, the literal return values become C.AUDIO_SESSION_ID_UNSET, C.TRACK_TYPE_UNKNOWN and C.INDEX_UNSET, and the -1 audio-focus check becomes AudioFocusManager.PLAYER_COMMAND_DO_NOT_PLAY. Each of these should be confirmed to equal the literal it replaces.

A test should check that a token saved through the manager is still returned by getAccessToken, and that expiry detection still works.